When the agent starts, it reads the server node from the metabase to get the time zone setting, but it looks that node up with a bare hard-coded ID. Readers cannot tell which node is meant, and the lookup can silently diverge from the shared definition used elsewhere. The lookup should use the project's single agreed identity for the server node.

During agent startup, Core opens a privileged metabase connection and calls MetadataNodeReader.createNode(null, 2.0, connection) to fetch the server node. If content comes back, it builds a ServerNode.Descriptor from it and checks useTimeZone. The literal 2.0 is the server node's ID, but nothing at the call site says so. If the project ever changes that ID, this lookup would still return a reader, just for the wrong node or for nothing, and the time zone would quietly go unset.

I'll replace the literal with CoreConsts.SERVER_NODE_ID so the meaning is clear and the value lives in one place. I need to confirm that this constant exists, that its value is 2.0, and that its type fits createNode's ID parameter. If it differs, behaviour changes, so that check matters. Other places that hard-code 2.0 for the server node probably deserve the same treatment and should be looked at. The null check and the content check stay as they are. A test should confirm that startup still reads useTimeZone from the same server node.